Null checks and equality helpers across the app still go through the in-house `app.agent.ui.NullChecks` wrapper. Its method names vary from file to file, so the same check reads differently in each place. Call sites should use the standard Kotlin runtime intrinsics instead, one consistent API everywhere.

In MultiHandler, `putEntry` guards its key with `NullChecks.checkNotNullParameter(key, "key")` before it looks up the identity index and stores the value. The wrapper has several near-duplicate entry points. Elsewhere it uses `checkParameter`, `checkParameterNotNull` and `checkValueNotNull` for checks, and both `equal` and `isEqual` for equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs. I'll move every call site onto those and not try to tidy up the wrapper. That gives one vocabulary, and it probably lets the wrapper be deleted once nothing else imports it.

Here the change is just an import swap plus one call. The method name and argument order stay the same, and the `"key"` label is kept. The sibling files need the same treatment. They also switch related types to their standard counterparts: `Function0` replaces `AcceptAction`, and `CreationExtras` replaces `ModelCreationExtras`. Any other remaining importers of `NullChecks` still need a look. Tests should confirm that `putEntry` with a null key still throws, and that an existing key is overwritten in place.